The group-message UI tests cannot cover a plain member's view of a chat. Every test gets a fresh server and logs in straight away, so there is no point at which a test can change the server's data first, for example to make the teacher a non-admin member or to make a group disallow replies. The long-press-then-tap-an-option steps are also repeated by hand in each test. Tests for copy, quote-reply and member delete rules need both gaps closed.

Today the base class's setup stops the server, starts a fresh one, grabs `state` and immediately calls `loginAndOpenMain`. Any change a test makes to the server data after that arrives too late, because the app has already logged in and loaded the group list. I want a hook that runs between `Server.start()` and login, and that does nothing by default so the existing subclasses behave exactly as before. A subclass can override it and look at the test method name, probably through a JUnit `TestName` rule, to set `MemberType` to "M" or `CanReply` to 0 only for the tests that need it. A rule that runs before setup would be the other option, but an overridable method keeps the ordering explicit inside the base class.

The static `longPress(View, String)` helper only performs the long click. Every caller then calls `settle(300)` and `tapRow` for the option. That is the same three steps in `ForwardShareTest`, in `GroupMessageTest`, and now again for Copy, Reply and Delete. So I am folding them into an instance method `chooseOption(chat, bubble, option)` that walks up from the matching TextView to the first long-clickable ancestor, presses it, settles and taps the option. The method keeps the assertion error when no bubble matches. It has to stop being static because `settle` and `tapRow` are used on the instance. The callers in `ForwardShareTest` and `GroupMessageTest` need updating to the new method. The new tests should check the clipboard text, the quoted reply's `ReplyMessageID`, and the delete rule for a plain member.